The music player screen and its helper classes disagree on the names of the player's UI fields and data arrays. The page-indicator layout listener still uses the old names for the page flipper, the eight page views, the title text, the avatar image and the per-page icon and colour arrays, so it no longer matches the player. I want the listener to use the player's current names and keep its behaviour. On each layout change it should still work out which of the eight pages is showing, then set that page's song title, avatar icon and header background colour.

This listener runs on every layout change. It reads the current view from the static flipper on `MusicPlayer` and compares it by identity against the player's eight page views, giving an index from 0 to 7. It then uses that index into parallel arrays: the static `songTitles` for the title text view, an icon array for the avatar, and a colour-resource array for `headerLayout`'s background. The colour is resolved through `getResources().getColor(..., getTheme())`. The player's members are being renamed. The flipper becomes `screen`, `chakraDot1`–`chakraDot8` become `dot1`–`dot8`, `titleView` becomes `titleText`, `avatarImage` becomes `avatar`, and `imageIds`/`altIconIds` become `chakraIcons`/`chakraColors`. Every reference here has to follow.

This is a straight rename with no change in logic. The comparison order stays as it is, and so does the mix of the cached `currentView` for the first check and a fresh `getCurrentView()` call for the rest. `headerLayout` and `songTitles` keep their names. I could fold the eight-way chain into a loop over an array of the page views. But that would change the structure in what should be a pure rename, and nothing here needs it. The same renames reach other callers of the player, such as the back-press handling and the broadcast receiver. The flipper, play button and overlay fields change there too, and the preference store's inner field becomes `preferences`. Any remaining uses elsewhere in the project still need a search, so nothing keeps the old names. The comments here that name the page views and the colour array by their old names should probably be brought in line too.

A test should pin down the behaviour that must survive. With the flipper on each of the eight pages, a layout pass should set the title to the matching `songTitles` entry. It should set the avatar to the matching icon and the header to the matching theme-resolved colour. Index 0 should map to the first page and index 7 to the eighth.